The post detail screen's admin actions are not wired correctly. The screen holds only the admin operation view model, under the name that the rest of the code uses for ordinary post operations, while the admin helpers look for a separate admin handle. Admin actions (visibility, delete, pending review) and general post operations should each reach their own view model, so the screen builds and behaves as intended.

Right now `ForumPostDetailListActivity` declares `operationViewModel` as an `AdminOperationViewModel` and feeds it the detail state with `setDetailState`. The extension functions work with two separate objects. `setPostVisible`, `deletePost` and the admin event collector call `adminOperator`. The `CheckPending` branch calls `operationViewModel.dispatch(...)`, which probably belongs to the general post detail operation view model and not the admin one. One field cannot serve both roles. So I am splitting the roles. `operationViewModel` becomes a `PostDetailOperationViewModel`, so existing `dispatch` callers keep their name. A new `adminOperator` holds the `AdminOperationViewModel`, and `setDetailState` moves to it.

I could instead rename every caller to point at a single admin view model. That would push the general operations into the admin class, which is the mix-up I want to undo. While I am here, the helpers switch to `handleOperation` and `eventFlow`, and `AdminOperationEvent.MoveTopic` uses `postThreadType` and `zoneId`. Its construction in `AdminOperationViewModel` and any consumers that read those fields must match. It still needs a look whether `PostDetailOperationViewModel` also needs the detail state. Tests should check that visible and delete go to the admin view model, that `CheckPending` dispatches on the operation view model, and that `MoveTopic` carries the forum id as `zoneId`.